On the leaderboard screen, a failed or empty "my rank" response hides the top performers card as well as the rank card. The top performers list should stay visible whenever it has data, because it does not depend on the user's own rank.

Right now the getMyRank observer calls hide on both binding.cardMyRank and binding.cardTopPerformers when myRank is null. The existing comment says the list observer shows the top performers card again if a non-empty list arrives afterwards. That only covers one ordering. If the leaderboard list comes back first and the rank response fails later, the card gets hidden and stays hidden even though valid data is already bound. The two requests are fired one after the other with getMyRankFromAPI and getLeaderboardFromAPI, so I can't count on the order.

I could make the rank observer re-check the list's current value before hiding. It is simpler and more correct to let each observer own only its own card. So on a null rank I hide just cardMyRank, and I update the comments to match. The list observer probably already handles showing or hiding cardTopPerformers for empty lists, but I still need to confirm that. A test should deliver a non-empty list and then a null rank, and check that top performers stays visible while the rank card is hidden.